Code built on the calendar library calls helpers and delegate fields through cryptic one- or two-letter names, such as a b_2 utility class and a start-range field L0. Anyone reading the 365-day range check or the layout measuring code cannot tell what is being computed. Callers should use descriptive library names, with behaviour unchanged.

In CustomRangeTrendMonthView, A() checks whether b.L0 is set. If it is, it adds one to b_2.b(getIndex(), b.L0). A result above 365 shows the toast and skips the rest of the tap, and anything else falls through to the else branch. The logic is fine, but the names hide it. b.L0 is the selected range start, and b_2.b is the day-difference helper. I am pointing these references at the library's readable names: CalendarUtil.differ and mSelectedStartRangeCalendar. The delegate field b and the method A() keep their names here, because I am only renaming what the library now exposes under clear names. The javadoc mentions the old names, so it has to change too, or it will describe identifiers that no longer exist.

This is a project-wide rename, so every caller has to move at once. That includes the day-difference call in CalendarTrendActivity and the delegate, listener, week-start and dipToPx uses in SkipCalendarLayout, plus whatever else still references b_2, j or m. Nothing should change in behaviour. A test should check that a computed span of 365 is still accepted, that 366 shows the toast and has no other effect, and that there is no length check when no start is selected.